The launch-count and app-open-ad path in the Compose main activity builds a "year-month-day" key from today's local date. It gets the current time through an unclear chain of project helpers: a dispatch context, a dispatcher value that is never used, and a zone helper borrowed from the book JSON code. The application class also reads its startup timestamp from a separate wall-clock wrapper. Both places should read the current instant and the system time zone directly from the standard date-time library. The key must keep exactly the same format, so the date logic stays easy to follow and stops depending on unrelated code.

Right now, when `AdGate.isReady()` is true and `AdGate.pending` is null, the activity asks `DispatchProvider.INSTANCE.defaultContext()` for a `ScopeContext`. It then passes that context and `BookJson.createSystemZone()` to `CoroutineScopes.toZoned` to get a `ZonedTime`. It also fetches `AppDispatchers.main` into a local that nothing reads. From the `ZonedTime` it takes a `java.time.LocalDateTime` for the year and day, and calls `now.month().ordinal() + 1` for the month. The key is padded to four, two and two digits. It is hard to tell what these helper names do, and getting "now" should not pass through coroutine or JSON types.

I plan to take the instant from `Clock.System.INSTANCE.now()` and convert it with `TimeZoneKt.toLocalDateTime` using `TimeZone.Companion.currentSystemDefault()`. Then `ConvertersKt.toJavaLocalDateTime` gives the existing `today` variable its usual `java.time.LocalDateTime`, so the `getYear()` and `getDayOfMonth()` calls and the padding code stay as they are. The month switches to `now.getMonth().ordinal() + 1`. This keeps the comment's promise that ordinal 0 becomes "01". I could derive everything from `today` instead, but keeping the month on the kotlinx value keeps the current shape and comment. I will probably rename the local called `scope` later, because it now holds an `Instant`.

Several imports become unused and should go: `AppDispatchers`, `BookJson`, `DispatchProvider`, `DispatcherType`, `ScopeContext` and `ZonedTime`. `CoroutineScopes` is still imported, and I need to check whether anything else in the file still uses it. `ObviVanApp` should get the same cleanup. Its startup timestamp changes from `WallClock.INSTANCE.now()` to `Clock.System.INSTANCE.now()`, still converted with `toEpochMilliseconds()`, and the `WallClock` import is dropped. After that I should check whether `WallClock`, `ZonedTime` and the zone helper have any callers left.

The edge cases are time-zone boundaries and padding. The date has to be the system-default local date, not UTC, so a launch near midnight lands on the right day. January must produce "01", and the year and day must stay zero-padded. A test should fix an instant and a zone, for example one near midnight UTC in a zone with a non-zero offset. It should check that the key matches `yyyy-MM-dd` for that zone's local date, including a January case.